The selectable buttons in the season picker of the series content screen are drawn through a helper whose name is ambiguous. Other screens, such as parental control, blocked items and category rows, call the same widget. The season picker should refer to it under one consistent, descriptive name, so readers can tell it is a selectable chip and not a generic action button.

Inside ContentLambda2, each season label is drawn by a call to ChannelGuideScreenKt.drawActionButton. Each call passes the label, a selected flag, a modifier, a remembered PairAction click handler (case 7 or 8), and the flags 0 and 248. The widget behaves like a toggleable filter chip because it takes a selected state, but its name suggests a plain action button. The helper in ChannelGuideScreenKt is being renamed to drawFilterChip, and CategoryRowLambda's MenuButton call moves to that same name. So every call site has to move with it, or the build breaks.

I am only renaming the call. The arguments stay exactly as they are: false for enabled, null, the three false flags, the cast to NoArgCallback, and 0 and 248. Because of that, behaviour and the remembered-value logic do not change. I am not adding a wrapper or a deprecated alias, because then two names would exist for one widget. BlockedItemLambda and ParentalControlScreen need the same rename. I should still search the project for any remaining drawActionButton references. A compile of the whole project is the real test here. A UI check should then confirm that the season chips still show the selected state and fire the right PairAction.